The overview's account item factory no longer builds against the current currency formatter, account formatter and AccountEpoxyModel APIs. It reaches the optional-argument helpers of those Kotlin classes through generated default-argument entry points instead of their real methods. The overview accounts view model now calls createAccountItem and createLoadingItems directly, so the factory has to compile and give Kotlin callers a typed list. The account rows must look the same as before: the same balance text, balance line and model fields.

Today createAccountItem formats the balance through CurrencyFormatter.formatDecimalDefaults, builds the balance line through AccountFormatter.accountBalanceLineDefaults, and constructs AccountEpoxyModel with a trailing bitmask and marker. In each call the mask marks one parameter to be filled with its default. These synthetic entry points are what break the build. A Java caller cannot rely on them, and the classes they target are changing. I also need createLoadingItems to return List<Object> rather than a raw List, so the Kotlin view model can use the result without unchecked casts.

I could annotate the Kotlin side with @JvmOverloads, but that spreads into files I would rather not touch. Calling the real methods with every argument spelled out keeps the change local. The risk is that the values I pass must equal the defaults the masks stood for. Mask 4 on the formatter call defaulted the third argument, so I pass java.util.Locale.getDefault() and keep false as the fourth. I still need to confirm that Locale.getDefault() really is formatBigDecimal's default. On accountBalanceLine, the same mask covered the boolean, so I pass false explicitly and should check that this matches its declared default. Mask 8192 on the AccountEpoxyModel constructor covered the fourteenth parameter, the one after iconTint. I now pass null there, and I need to check that null is that parameter's default.

The surrounding logic stays as it is. The balance text is still blank when there is an error, when loading is in progress or when the balance is null. The action factory result is still cast to Set. The loading items loop is unchanged. A test should pin down the balance text for a loaded balance, the blank text for the error, loading and null-balance cases, the balance line, and the model's fields. It should also check that createLoadingItems returns five items for 3 and an empty list for zero or a negative amount.